Explore's screens and adapters reach the explore row item types and the deep link navigator through packages that disagree from file to file. These need to be settled under a single shared location for each type, so that every caller uses the same classes and the module builds consistently.

This file imports ExploreItem and ExploreVideoItem from explore.previews and DeeplinkNavigator from navigation. Other explore files use different sources for the same names. For the items they use app.explore.items, explore, or a bare items package. For the navigator they use navigator, app.deeplink, and a package whose name is unclear. The item classes now live in explore.items as data classes keyed by content id. DeeplinkNavigator lives in deeplink, next to the DeeplinkParser this file already imports. The fix is to point every caller at those packages. Keeping per-package copies or aliases would just preserve the split.

In this file only the imports change. The item type checks and the navigate calls probably work unchanged, but I still need to check that the navigator's constructor and its navigate(String) signature match what this file's delegates expect. The other callers need the same import updates. A compile of the module is the main test. Beyond that, a test should pin that a deep link the resolver knows is emitted on navigationObservable, and that any other link starts a view intent.